Several of the shared helper methods that the settings screen relies on have names that do not match what they hold. The app settings object is fetched through a "profile" loader. Logout appears to reset "vibrate" and "autoplay" flags when it really clears the logged-in and location-uploaded state. Whether the Verify Email row shows is decided by a "location" flag that actually means the email is verified. Anyone reading or changing this code is misled. I want these names, and the comments that describe them, to say what the values really are, with no change in behaviour.

Today the settings fragment reads the terms-of-use URL and the contact-us mail settings through `AppHelper.loadProfile(activity).settings`, even though that object is the app's remote configuration (keys like `TermsOfUseLong` and `SettingsContactUsMail`), not a user profile. The logout confirmation calls `setVibrateFlag(activity, 0)` and `setAutoPlayFlag(activity, false)`, and the comment above it repeats those misleading names. The account section shows the Verify Email row only when the sign-in method is "3" and `getLocationFlag` is false, which reads as if location had something to do with email verification. Code and comments disagree with what the stored values mean, and that is the whole problem. There is no functional bug.

I prefer renaming the helpers to `loadConfig`, `setLoggedIn`, `setLocationUploaded` and `isEmailVerified` over annotating the old names. The comments have already drifted: the logout comment faithfully echoes the wrong names. The same vagueness runs through the rest of `AppHelper`, with fields like `tabIndex`, `eventHandler`, `dataManager` and `lastValue` and getters like `getPageKey` and `getCityName` that really carry a first-time flag, the active feed tab, the Facebook helper, the last error message and social-login credentials. So I am renaming across the helper and every caller in one pass rather than piecemeal. I am not keeping the old names as deprecated wrappers. These are internal static helpers, so the compiler will flag every call site I miss, and keeping both names would preserve the confusion.

What must not change: the values passed stay the same, 0 for the logged-in setter and `Boolean.valueOf(false)` for the location-uploaded one. The order of logout, session reset, flag resets and finishing the tab activity stays as it is. The `optString`/`optInt` keys and defaults stay too, such as `EditorChoiceRefreshInterval` with 300. I still need to check that the persisted preference keys behind these accessors are left alone. If only the Java identifiers change, existing installs keep their stored state. If a key string were renamed, users could appear logged out or unverified after an update. Besides this file, `RegisterActivity`, `DiscoverTab` and the other users of these accessors have to be updated together, along with the explanatory comments that name them.

Since behaviour should be identical, tests should pin it down rather than the names. Logging out should leave the logged-in value at 0 and location-uploaded at false. For sign-in method "3", the Password row should always appear and Verify Email only when the email is unverified. The terms and contact-us actions should still read their URL and address from the config settings, falling back to an empty string when a key is missing.